The builder constructors in the feed protobuf messages take private tag parameters drawn from a pile of near-identical numbered marker classes. The same role is spelled several ways, which makes the code confusing. Each kind of marker should have one consistent type that every builder shares.

Right now FeedAssembleUnlock$Request's dynamicMethod answers NEW_BUILDER by calling FeedAssembleUnlockRequestBuilder with a null cast to BuilderConstructorTag9. The builder's overload takes that type and just delegates to this(). The type exists only to pick the overload. It carries no data. Other messages use BuilderConstructorTag1 in the same role. The marker file declares a plain BuilderConstructorTag as well, plus several numbered variants of BuilderConstructorMarker, ConstructorMarker and DefaultConstructorMarker. The numbers are unclear and seem to have no meaning.

I'm pointing this builder at the existing BuilderConstructorTag and renaming the parameter from tag to marker. I'm doing the same in the Response class and the FeedDramaActorDetail builders. Then I can collapse the numbered classes in the marker file to one of each kind. Every reference to a removed name has to move at the same time, or the build breaks, so I still need to check the remaining files. A compile, plus a test that newBuilder() returns a working builder, should be enough.